When a quote query reply carries more rows than the first reply did, the quote callback can fail, because the stored column titles stay at their first size. Replies of any size should be handled, without losing the titles already collected.

In QuoteQueryCallback, outer.columnTitles is created once from outer.rowList.size(), the first time it is null, and then reused on every later reply. The loop that follows runs to rowList.size(). So if a later reply has more rows than the first, indexing columnTitles by i probably goes past its end. The sibling QueryCallback has the same pattern with owner.codes, and I'm fixing both the same way.

I will grow the array with Arrays.copyOf, and only when its length is smaller than rowList.size(). I won't just allocate a new array each time. The existing entries may be filled only on certain passes, as the sibling's codes are, and a fresh array would drop them. When a reply has the same or fewer rows, the array stays as it is and is not shrunk. A test should send a reply with some number of rows, then one with more. It should check that nothing throws and that the titles from the first reply are still present.